When a desktop PDF has no vector drawing geometry, the analyzer rasterizes the file for ink-based geometry even when the PDF is not image-based, and only then throws the result away. Rasterizing is costly, so it should happen only for image PDFs.

Right now, when PdfVectorGeometry.attach returns null, the fallback calls DesktopDrawingOcr.raster(file) first. Only after that does takeIf check PdfStreamDecoder.isImagePdf(raw). For a text or vector PDF that has no usable geometry, the page still gets rendered to an image, and the image is then dropped. That is wasted work. It may also run into failures inside raster on files that were never going to use the image.

I want to check isImagePdf(raw) first and call raster only when it is true, producing null otherwise. The rest of the chain stays as it is: RasterInkGeometry.attach with the luminance lambda, then falling back to plain text. The result is the same for every input, except that raster is no longer called for non-image PDFs. A plain if expression is clearer here than reordering a takeIf chain. A test should show that a non-image PDF without vector geometry returns the plain text and never triggers rasterization, and that image PDFs still get raster ink geometry.